Several views across the app, including the dialer pad's surrounding views in ShowDialerClickListener, are shown and hidden with raw integers such as 0, 4 and 8. These are hard to read and easy to get wrong. Visibility calls should use the named Android View constants instead, with behaviour left unchanged.

When an active call exists, the click listener sets dialerView visible and hides top_ll, swapContactName and bottomPart while the pad slides in. It does this with setVisibility(0) and setVisibility(4). A comment has to explain that 4 means INVISIBLE so the header, name and bottom controls keep their space. A reader has to decode these numbers, and a mistyped 8 instead of 4 would quietly collapse the layout. View.VISIBLE is 0 and View.INVISIBLE is 4. Switching to the named constants keeps the behaviour identical and makes the intent visible at the call site, so the comment could later be trimmed.

The file already refers to View.OnClickListener, so no new import is needed here. Other classes, such as the keypad, adapters and runnables, get the same treatment, and files that lack it need an android.view.View import. Each 8 must map to GONE and each 4 to INVISIBLE, not the other way round. A test would check that after the click the three views are INVISIBLE, not GONE, and that the dialer is VISIBLE.